The collection conversion helpers call the Kotlin standard library through unreadable single-letter facade classes and method names (h.L, l.r0, r.e1 and similar). Nobody can tell what each branch produces. They should use the ordinary, readable stdlib extension calls so the code can be understood and maintained.

Right now asCollection on ElementSequence and on Array, and the fallback branches of toCollectionSafe, reach the stdlib through static calls on classes imported as kotlin.collections.l, kotlin.collections.r and kotlin.sequences.h. Their member names are opaque, so what each branch returns can only be guessed. The flag-enabled paths evidently build a hash set. The disabled paths build a list, or for arrays a list view. I want to write these as plain extension calls: toHashSet() and toList() for sequences and iterables, toHashSet() and asList() for arrays. I'll import kotlin.collections.asList, kotlin.collections.toHashSet and kotlin.sequences.toHashSet explicitly.

Calling the extensions directly is better than keeping the static facade form with corrected names, since that form is not how Kotlin source calls them. I still need to confirm that each opaque call really matched the operation I am substituting. The array case matters most, because asList wraps the array rather than copying it. Tests should pin the result type for each ConversionFlags state, and for arrays check whether the disabled branch reflects later writes to the array. Other files with the same pattern probably need the same treatment.